The open-door "finished" broadcast action is written as the bare literal "IO_FINISHED_MSG" in several places: where the receiver is registered, where it is matched, and probably where it is sent. If one copy drifts, the open-door queue silently stops being told that a door operation is complete. There should be a single shared definition that every place uses.

Right now BluetoothLeBroadcastReceiver.onReceive compares the intent action to the literal "IO_FINISHED_MSG". On a match it calls OpenDoorQueue.getInstance().signalComplete(). BluetoothManager registers the same receiver with an IntentFilter built from its own copy of that string. The sender side probably has a third copy, likely in MessageHandler given the comment in BluetoothManager, and I still need to check it. A typo in any one copy drops the completion signal without any error, and the queue would then stall.

I'll put the action into a constant, IO_FINISHED_MESSAGE, in OpenDoorConstants inside the opendoor package, because OpenDoorQueue already lives there. The receiver uses exact equals for this action but endsWith for the GATT actions. I keep the exact match so behaviour stays the same. The constant's value must remain "IO_FINISHED_MSG" in case anything outside the SDK sends it. A test should send an intent with the constant's action and check that signalComplete fires, and also check that an action with an extra prefix does not trigger it.